The meeting screen's view model no longer builds against the current workbench API and the shared paging request body. Its calls pass arguments under names like `bean` and `offset`, which the API methods and the page-body constructor probably no longer declare. The compile failure blocks every screen that depends on it. The same breakage appears in the training, notice, warning-case, news, voting and note view models. The meeting view model should compile again. Its leave, no-sign, present, user-count, detail and paged meeting-list requests should still send the same meeting id and page number as before.

Today the meeting view model calls the workbench API with named arguments. The single-meeting loaders (`getUserLeave`, `getUserNoSign`, `getUserPresent`, `meetingUserCount`, `meetingDetail`) each pass the meeting id as `bean = meetingId`. The three list loaders (`meetingStartingPage`, `meetingStartPage`, `meetingStartedPage`) pass `bean = PageBody<NullBean>(offset = pageNum)`. Each loader then casts the converted response into its LiveData: `meetUser`, `data`, `meetingUserCount` or `detail`. The values are right. The labels are the problem: `bean` and `offset` are probably no longer parameter names on the API methods or on `PageBody`, so Kotlin rejects the calls.

The other view models show where things have settled. Everywhere else, `PageBody` is now built with `pageNum` and `data`, replacing a scatter of `condition`, `body`, `param`, `params`, `current`, `pageIndex` and `nessSomeId`. The API methods also seem to name their parameters after what they carry. So I'll relabel the meeting id as `meetingId`, the page body as `pageBody`, and the page number as `pageNum`. I still need to check those names against the actual `workbenchApi` signatures before relying on them.

I could drop the names and pass the arguments by position, which compiles whatever the parameters are called. But other call sites keep named arguments, and for `PageBody` positional use would depend on `pageNum` staying the first parameter. Using the real names keeps the call sites readable and makes a future rename fail loudly instead of shifting values silently.

Renaming `offset` to `pageNum` should not change what goes over the wire, but I want to confirm that `PageBody` treats the value as a page number, not a row offset. Otherwise the meeting lists would page differently than before. The list loaders pass no `data` argument, so `PageBody` must give it a default; that needs a look. The explicit `<NullBean>` type argument stays, because nothing else pins the generic type. The unchecked casts after `dataConvert()` stay as they are. The comment on `getUserLeave` notes that three loaders share `meetUser`, so overlapping calls can show the wrong list. That behaviour is outside this fix, and I'm not touching it.

Compilation is the first check, since the whole failure is about argument names. After that, a useful test would capture the request each loader builds. It should confirm that the meeting id reaches the API unchanged for the five single-meeting calls. It should also confirm that the page number a caller passes ends up as the page-body's `pageNum` for all three list loaders, with no filter data attached.